The collector used by BrajvaasViewModelSpecialMap3 has a name that only echoes the flow class and says nothing about its purpose. Readers can't tell what it computes. It should carry a name that says it counts pending approvals, so the code reads clearly.

BrajvaasViewModelSpecialMap3 wraps an upstream Flow<Any?> and emits Int values. Its collect override hands the downstream FlowCollector to a collector class, which does the mapping. That class's name is just the flow's name with "Collector" appended, which tells a reader nothing. The values are probably a count of pending approvals, so I'm renaming the collector to PendingApprovalCountCollector. I'm not touching the outer class name, since other code may still refer to it and renaming it reaches further. The KDoc's reference has to follow the rename, or the doc link breaks.

The collector class itself is defined elsewhere. Its declaration and any other references to the old name need updating too, so I'll search the project for BrajvaasViewModelSpecialMap3Collector. Behaviour stays the same: the flow is still cold and still collects upstream once per downstream collect. Existing tests of the emitted counts should pass as they are. At most, a test should check that collecting the flow still produces the same Int sequence.